The certification activity tests check that popups are dismissed and that certain views stay hidden by wrapping a negated condition in an assertTrue call. When one of these checks fails, JUnit reports only a bare assertion failure, and the intent reads backwards. The test file also still imports android.view.View and assertNull, neither of which is used. I want these negative checks to read plainly as "expect false". I want the unused imports gone so the file compiles without warnings. The test behaviour must stay exactly the same.

In CertificationActivityTest several checks are written as assertTrue over a negated expression. They appear after closing the failure popup with image_canel_fail_pass or image_canel, where the test checks that latestPopup() is no longer showing. They also appear where it checks that sv_fail or sv_success in AbilityActivity is hidden once the other one has appeared, and that ll_negative stays hidden after an order-mismatch or name-mismatch error. Each of these is a "must be false" check written inside out. It works, but a reader has to parse the negation, and static analysis tools usually flag the pattern.

The natural fix is JUnit's assertFalse. It is the same org.junit.Assert family the file already imports assertEquals and assertTrue from, so it needs no new dependency. I considered adding a message string to each assertTrue instead. That keeps the inverted form and adds noise, so assertFalse is the cleaner choice. The result is identical: assertFalse(x) fails exactly when assertTrue(!x) would. None of the expressions has side effects that depend on evaluation order, because each one is evaluated once either way.

While touching the imports, I see that the static import of assertNull has no users in the file, so I can swap it for the assertFalse import. The android.view.View import also appears unused: the tests call performClick on whatever findViewById returns and only cast to EditText. I should confirm nothing else in the file refers to View or assertNull before removing them, for example in helpers further down that I haven't reread. assertTrue stays imported, because waitFor-style checks and other positive assertions probably still use it. I should search for any remaining assertTrue calls to make sure the import doesn't become unused too.

Edge cases are minimal. shown(...) returns a boolean and latestPopup().isShowing() returns a boolean, so assertFalse takes them directly with no boxing concerns. If latestPopup() could return null, both forms throw the same NullPointerException, so nothing changes there. I need to convert every occurrence, including the pair in the expired-token test where the order flips from sv_success hidden to sv_fail hidden. Otherwise the file ends up mixing both styles.

No production code changes, and no other files should need edits. The test semantics to keep are these: after dismissal the popup is not showing, ll_negative never appears alongside an error popup, and exactly one of sv_success or sv_fail is visible in AbilityActivity, both on first load and after reSubmit_fail with a valid token. Running the class after the edit should give the same pass/fail outcome as before, and the file should compile with no unused-import warnings.